When I stop the download that is currently showing progress, the task is only marked paused. It should be properly stopped, and the next queued download should then begin. Otherwise the stopped transfer and the next one can interfere with each other. Uploads have the same problem.

In DownloadToggleThread, the stop branch checks whether the tapped task is the adapter's selectedTask, which is the one showing progress. If it is, the code calls pauseTask on TransferDbHelper and then startNextDownload. Any other task goes to the else branch and is only marked paused. The trouble is that pauseTask only sets the paused state, so the running transfer is probably not ended before the next download begins. The helper's stopTask is the right call for the active task. The non-active branch keeps pauseTask, because nothing is running there.

This needs matching changes elsewhere. UploadTaskActionThread does the same thing before startNextUpload. The services' "next item" loops call resumeTask on a task that never ran, and startTask fits that case better. The comment in this class also needs to say stopTask.

A test should stop the active download and check three things: the transfer ends, the task is shown as paused, and the next queued download that is neither failed nor paused starts. It should also check that stopping a non-active task leaves the current download running.